In the landscape scene-selection row view, the two scene items are declared as null and then assigned on separate lines, and the first is named plainly while the second carries a suffix. Tidy this so the code reads cleanly and consistently, with no change in behaviour.

Right now getView computes positionSceneItem1 and positionSceneItem2 as position * 2 and position * 2 + 1. It then declares sceneItem and sceneItem2, sets both to null, and assigns them from getItem on the next lines. The null start serves no purpose because both variables are overwritten at once. The asymmetric naming also makes the banner branch harder to read: one call passes sceneItem and the other path handles item two. I will declare each variable already initialised from getItem and rename the first to sceneItem1, so it pairs with positionSceneItem1 and sceneItem2.

The only other use of the old name that I need to update is the createSceneItem call in the non-banner branch for item one. The PRO_BANNER_POSITION checks, the order of the getItem calls, and the stray getItemViewType(position) call all stay as they are, so behaviour is identical. The same kind of cleanup is being done elsewhere in the project: temporaries are inlined and unused imports dropped. No new test is needed. An existing adapter check, if there is one, should still see the correct scene in each half of a row and the banner at its fixed position.